When Android kills the process and later restores only the full-screen shayari pager, that screen reads ShayariActivity's static list, which is now null, and crashes. The favourites full view fails the same way with Favourites' list. Each restored screen should rebuild from its own launch intent. Separately, database helpers and cursors are left open. The banner also loads even when a recent ad click was recorded, and that needs fixing.

In onCreate, Fullscreenview gets its category from ShayariActivity.getdata.get(position).getcatagory(). Worse, it reads position there before it assigns position from the intent, so it is probably taking the field's default rather than the tapped index. When the process is restored, ShayariActivity never runs its onCreate, so getdata is null. The fix is for ShayariActivity to put the category string into the intent as "catagory" when it starts this screen, and for the query to bind getIntent().getStringExtra("catagory") as its argument. Making the static list survive is an option, but it would still tie this screen to the list screen. I do the same for FavouriteFullview: Favourites passes the row's id as "id", and the full view reads it with getIntExtra.

While I'm here, I close the cursor after the loop, and I close sh in onDestroy. SplashScreen and ViewPagerAdapter get the same treatment. The callers already work out a flag that is true when a banner click happened within the last 100000 ms, yet addBannerLoding loads the ad either way. I wrap loadAd in if (!flag) in each activity and update the comments to match. For tests, I set the static list to null, start the full view again from its saved intent, and assert that the page it shows is still "Joke two".